The order–customer upgrade can insert several OrderCustomer rows for the same order and customer. This happens when the source tables have that pair under different dates, for example several payments on different days. Each order/customer pair should be migrated once, carrying the earliest date, so the table holds no duplicate links.

The upgrade builds a UNION ALL over the customer source tables. It anti-joins against OrderCustomer to skip pairs that already exist, then groups by date, order and customerId. Because date is part of the grouping key, the grouping only removes rows that match exactly. Two payments for the same order and customer on different dates become two groups, so the pair gets inserted twice. The comment even says the grouping only handles "several payments with the same date".

The fix is to take date out of the GROUP BY and select MIN of the date, so each (order, customerId) pair produces exactly one row with its earliest date. I prefer this over running a separate dedup pass afterwards, because it keeps one statement and the existing anti-join logic. The anti-join still matches only on order and customerId, so pairs that already exist stay skipped whatever their date. The comment needs updating to say the earliest date is kept. A test should seed the same order/customer pair with two different dates, possibly across both source tables, and check that one row ends up with the minimum date. It should also check that an already-present pair is not inserted again.